Several order and login calls have misspelled names, such as getOderList, getOderDetails and sigIn. Some parameter names are also misleading. This makes the code hard to search and easy to misuse. The order screens should load their lists with correctly spelled names, and request behaviour should stay consistent.

The order fragment asks the presenter for the list in three places, all through getOderList. getData turns on the spinner and resets the page to 1. onRefresh also resets to 1 but leaves the spinner to the swipe gesture. onLoadMore keeps the current page. Each call passes orderAdapter's page number, its page size and this.position as the status. Once the presenter, HttpService and HttpApi spell it getOrderList, these call sites must follow or the fragment won't compile. I could keep the old names as deprecated aliases, but a plain rename keeps the vocabulary in one spelling.

The Retrofit paths also become order/getOrderList and order/getOrderDetails. That changes the URLs on the wire, so I still need to confirm the backend serves those routes. Other callers need a look too: getOderDetails, sigIn, and the feedback overload of orderComment that becomes saveFeedback. A test should pin that refresh and reload request page 1, load-more keeps the adapter's page, and position still arrives as status.